The font background colour grid's click handler uses names that suggest text layouts, though it really reports a chosen background colour value. That makes the colour picker hard to follow and easy to wire wrong. Its adapter and callback names should say what they do, and behaviour should stay unchanged.

Right now the click listener holds a TextLayoutAdapter and, on click, passes imageView.getId() to adapter.listener.onTextLayoutItemSelected. That id is the swatch value the adapter stored on the view, not the list position, so the callback actually receives a colour or marker value. Both names hide this. I'm switching the listener to the swatch adapter, ResourceSwatchAdapter, and calling onTextBackgroundSelected on the PhotoEditCallback. I'm not switching to position-based reporting, because implementers probably rely on getting the value directly.

The adapter turns each value into the view id. Positions 0 and 1 show fixed icons but still report their stored values, and duplicate values give duplicate ids. The places that build this adapter, EffectPageListener and FontTabClickListener, have to construct the new type. Every implementer of the callback, probably including Photo_with_Text, needs the renamed method. A test should check that tapping a swatch at position 2 or later delivers that exact colour int to onTextBackgroundSelected, and that positions 0 and 1 deliver their stored values.